LargeCompletePromptView no longer compiles. The prompt card now exposes the complete-state suggested-members model as a Kotlin property, and the avatar bar model now uses properties for its data source and scroll-arrow flag. The view should build again and behave exactly as before.

The populate path checks whether the card has a complete-state suggested-members model. If it does, the checked-circle image is not shown. An empty source gets an invite button. Otherwise the avatar bar is attached, fed the model and told to show side scroll arrows. It still calls the old getter getCompleteSuggestedMembersModel(). LargeIndividualPromptCard now declares that as an open val completeSuggestedMembersModel with a custom getter, so the call no longer resolves. The avatar bar model's setDataSource and setShowSideScrollArrows are probably now plain properties too, like the setters EventComposite now assigns directly.

I'll switch to property access with the same null check and non-null assertion. The getter is open and recomputed, so reading it twice matches the old double call. I could bind it once to a local with ?.let, but I'll leave the control flow alone to keep the change minimal. A test should confirm that a card with an empty model shows the invite button. It should also confirm that a non-empty model renders the avatar bar with scroll arrows, and that the image never appears while a model exists.